The embedded HTTP server stops serving when one request is malformed. A GET line without a space after the query, or a bad percent-escape, throws and ends the accept loop. Decoding the whole query also corrupts values containing encoded '&' or '='. I want bad requests contained and parameters parsed correctly.

Right now the accept loop calls handle(socket) with nothing around it, so any exception from one request escapes the loop and the server stops accepting clients. In the GET parsing, end comes from route.indexOf(' ', start). If the request line has no trailing space, that is -1, and substring throws. Also, URLDecoder.decode runs on the whole query before splitting on '&' and '='. An encoded %26 or %3D in a value becomes a separator and breaks the parameters. A malformed escape makes decode throw, which also kills the server.

I will wrap handle in a try/catch that logs with Log.e and TAG, so the loop keeps going. The socket still gets closed afterwards. When end is negative, I will use the route length. I will split the raw query first, then decode each key and value on its own. Tests should cover a query without a trailing space, values with %26 and %3D, and a bad escape, which must be followed by a request that is still served.